The monsters on the world map only walk around: bumping into one, pressing the action key beside it, or tapping it does nothing, and battles come only from missions. Battles are also settled entirely by the server, so the player never actually fights them. Players should be able to fight map monsters by walking up to one, using the action key next to it, or tapping one close by, then fight the rounds on a battle screen. The server should still settle exp, money, hp, mp and drops, and a beaten monster should leave the map.

Today the map update calls updateMove on each entry of monsterList, then runs MjScene.observeProximityMovement, the guide check and the camera, and never looks at whether the player is next to a monster. In the action-key handler, when no NPC is close the branch simply returns false. A tap on a tile that is not an NPC just calls walkTo. The only route into a fight is toBattle(battleID), sending REQ_BATTLE for a mission's battle, and the reply goes to Battle.startBattle. So map monsters are scenery. The Battle class is being reworked so the rounds are fought on the client with its own screen and a curBattle, and GameWorld has to start those fights, drive them each frame, and give Battle a way to report the end to the server.

For the trigger, I want a small helper that finds a monster within a Manhattan distance of a tile, and one entry point that starts a fight with a given monster. That entry point refuses a null monster, a player whose hp is 0 or less, and a monster whose id MjApproach does not allow. I still need to check exactly what MjApproach.allows decides. Then it stops the player's movement and reuses toBattle with the monster's id cast to short. The server gets the same request it gets for mission battles, so I don't need a second start message. I would rather reuse that request than add another one.

There are three ways into a fight. In logic, after the monsters move, if a battle is running I call curBattle.logic() and skip any trigger, so the fight advances frame by frame. Otherwise a monster within one tile starts a fight, but only if the player is moving, no UI screen is open, and it differs from the monster that was near on the previous frame. I keep that last-near monster in a static and update it every frame. Without it, a player who runs away and is still standing beside the monster would be pulled straight back into the fight. The isMoving and UIHandler.isEmpty guards stop monsters that wander into an idle player, or reach one with a menu open, from starting a battle on their own. The action key falls back to a monster within two tiles when there is no NPC. A tap fights only if the tapped tile holds a monster and the player is within two tiles of it. Otherwise it still walks, and if the fight is refused the tap also still walks.

When a battle ends, Battle needs two things from here. removeMonster drops every entry of monsterList with the beaten monster's id, iterating backwards so removal is safe. The monster comes back when the map is entered again. doBattleEnd sends a new request, REQ_BATTLE_END with the next free code, 30013. It carries a result byte plus the player's hp and mp, where result 0 means the fight is still going and only the hp and mp are synced. It returns the reply for Battle to read: exp, the three money totals, hp, mp and the items gained. The server side of that request has to exist, and the toBattle doc should say it also takes a map monster's id.

One edge case is that getNearMonster returns the first match, not the nearest. That is acceptable at distance 1 but worth keeping in mind. The hp check also means a player beaten to 0 hp cannot start another fight until he revives.

For tests, I'd add a shared fight helper that turns on auto-fight, calls toBattle, and loops GameWorld.logic until curBattle is null, asserting that the battle finished. Then a world test should win against a map monster and check that exp, money, hp and the drop change. It should also escape a battle after using a potion, and lose against a monster that forbids escape while the player has little hp, then confirm the player cannot fight again before reviving.